Some screens and adapters use the strategy custom card binding with view names the class does not have: btnMore, footer, layoutFooter, layoutNoPermission, more and openPermission. They also bind data through a setItem call, so that code does not compile. The binding should answer to those names and to setItem. The views it already holds and their current names must keep working.

Today the constructor stores each view argument in a final field: nameText, divider, contentLayout, headerLayout, blurBackground, valueText and the rest. Data goes in only through the abstract setStockModel and setSelected. I want to keep the existing fields and the constructor's parameter order, because the generated subclass passes views in that order. So I am adding more final fields that point to the same view objects rather than renaming anything. Each new field is assigned after the original fields are set, so none of them picks up a null. The types have to match: btnMore and openPermission are TextViews, footer is a View, layoutFooter is a LinearLayout, and more is a RealtimeBlurView. I still need to confirm that headerLayout is declared as a LinearLayout before layoutNoPermission can point to it.

setItem should be a concrete method that only forwards to setStockModel, so the generated subclass stays as it is. The sibling bindings (list, home, chosen, quote, fund and indicator) get the same kind of aliases.

A test should check that each alias is the same instance as its source field, and that setItem reaches setStockModel with the same value.